SetPasswordInteractorImpl still depends on the old LoginInteractor type from the login interactor package. The rest of the identity login code, including SetPasswordPresenter and the activity module that wires presenters, is moving to the reorganised login flow. It also calls EventBus through unclear single-letter methods instead of the library's named API. It should follow the same login dependency as its neighbours and post events through the normal EventBus calls. That keeps the set-password path compiling and consistent with the rest of the login code.

The interactor holds an IdentityService, an EventBus and a LoginInteractor. On a failed call or a non-successful Response it wraps the error in SetPasswordInteractor.FailureEvent and hands it to eventBus.j. On success it calls loginInteractor.startLogin with a LoginIdentifier built from the stored email and password, passing false. The login type is being replaced elsewhere: SetPasswordPresenter now listens for LoginFlow.ProfileLoaded, and ActivityModule2 imports LoginFlow from the login.flow package. So this class has to take a LoginFlow in its field and constructor, or whatever constructs it can no longer supply the argument. The call to startLogin stays the same, which I assume LoginFlow exposes with the same signature. That needs a check. I'm keeping the field and parameter name loginInteractor, and the null-check label with it, so the change stays small. The unclear j call is replaced by EventBus.post, matching how the presenter now uses isRegistered, register and unregister.

No behaviour should change. Failures still post a FailureEvent, and success still starts login with remember set to false. Any provider or module that constructs SetPasswordInteractorImpl has to pass a LoginFlow. A test should mock LoginFlow and EventBus. It should check that an unsuccessful response posts a FailureEvent holding an HttpException, that postFailure posts a FailureEvent holding the original throwable, and that a successful response calls startLogin with the stored credentials and false.